The order list misbehaves when loading goes wrong. If the request fails, the screen keeps showing its loading text instead of saying the load failed. If the server answers with an error code and no order data, the error path may never run, so the user may not get the "网络异常！" toast or the "加载失败" text. An order with an unknown status takes the previous order's status label and shows under the wrong tab. Failures should plainly read "加载失败" with the tabs hidden, and unknown statuses should appear only under "全部".

Today fetchOrders opens an HttpURLConnection, reads the body as UTF-8 and hands it to parseOrders. Its catch only prints the stack trace and logs e.getMessage(), so on a network failure loadTextView keeps its loading text and the tabs stay hidden with no sign of failure. The connection is never disconnected. Logging getMessage() directly is fragile because many exceptions carry a null message, and Android's Log may reject null. I'll wrap it in String.valueOf and add a finally that disconnects.

In parseOrders, the code reads "data" with getJSONArray before it checks "code". An error response whose data is null or missing throws at that point, before the non-200 branch runs. That branch is where the "网络异常！" toast and the "加载失败" text belong, so the user probably gets neither. Switching to optJSONArray lets the code check run first. The same branch calls loadTextView.setText directly, but parseOrders is reached from the worker thread that fetchOrders runs on. Rather than wrap each call at its site, I'll add one small helper, showLoadFailed, that posts the text change through runOnUiThread. Both the catch in fetchOrders and the non-200 branch will call it. ToastUtil.show is left as it is.

statusText is a field shared across the loop over orders. The switch on status sets it for known cases, and the default branch does nothing. An order with an unrecognised status therefore inherits the previous order's label, or "加载失败" for the first one, and may be filed under a tab it does not belong to. Clearing statusText to an empty string in the default branch means such an order matches no specific tab and shows only under "全部". The field's doc comment, which currently describes the carry-over, and fetchOrders' comment both need rewording to match.

The test should make the orders endpoint answer with an API error, for example a 503 code. It should then check that the latest toast is "网络异常！", that load_text_myorder reads "加载失败", and that remind_view is GONE, which proves refreshTabs was never reached. A sibling screen that fetches user info has the same null-message logging and unclosed connection, so it gets the same String.valueOf and disconnect treatment.